Device action handling still calls earphone and LE Audio repository entry points that other screens have moved away from. There are several differently named ways to look up an earphone by address, the LE Audio singleton is reached through an indirect companion accessor, and the device name comes from a helper instead of the earphone record itself. The action task should use the same single address lookup, direct singleton access and name source as the rest of the app. Its behaviour should stay the same: SPP drop on LE Audio, version/product tracking, feedback tracking and the code 4149 intent.

Today DeviceActionTask reaches LeAudioRepository through Companion.getInstance() to check isRenmeZoOpen before dropping SPP. In cases 2 and 3 it fetches the earphone with getEarphoneDto and takes the device name from EarCapabilityUtils.getDeviceName. Elsewhere the same lookup is going through getEarphoneByAddress, for example in SpatialDialogCallback, which used getZalleDor before. Leaving this class on the old names keeps several lookup methods alive and blocks removing them. So I am switching it to LeAudioRepository.getInstance() and getEarphoneByAddress, and reading the name straight from dto.getName(), which is also what the new EarphoneInfo snapshot uses with the whitelist lookup.

Case 4 reads ZenModeRepository2.INIT_FLAG into a local it never uses, and a comment says this loads ZenModeRepository2 before the intent is built. I am dropping that read. If INIT_FLAG is a compile-time constant, the read is inlined and never initializes the class anyway. If it is not, I still need to check that nothing in building the 4149 intent depends on that class being initialized first. The leftover comment should be reworded or removed so it no longer claims a load that does not happen.

The edge case I care most about is a null record. Case 3 already guards both the address and the dto. Case 2 passes the dto straight to getFirmwareVersion and now calls dto.getName() directly. I still need to check whether getDeviceName tolerated null before, because if it did, an unknown address now fails on the name instead of reporting an empty value. A test should pin down several things: with LE Audio open for an address, setSppConnection(address, false) is called, and otherwise nothing happens. In case 2, reports 8 and 9 carry the firmware version and name only when version tracking is enabled. In case 3, a null address or unknown device adds no feedback click. The intent for 4149 still carries param_address.